The sky renderer's classic-composition path still builds its frame layout through the old scaling helper and reads that result by misleading names. The inset "right" and "bottom" values are really the width and height of the subject area, and the field names for zoom, alignment and parallax are just as unclear. The frame-layout helper and its result type are being consolidated under clearer names, so the renderer needs to use that API. The sky must look exactly the same afterwards, including its widescreen framing, field of view and drift, on every shader type.

In the classic-composition path, before it checks for Hyperprism or Facet, the renderer calls Scaler.buildConfig(screenWidth, screenHeight, viewConfig) and gets a ScaleResult. It reads width and height as the canvas size. When widescreenStrength is positive, it takes insets.right, scaled by canvasWidth / canvasHeight, as the aligned viewport height, and insets.bottom as the content span, each floored at 0.02F. It also uses alignment() for the origin, fovScale as the starting composition saturation, and drift scaled by 0.06F for the base composition's offset. Calling the subject area's width "right" and its height "bottom" makes this code hard to follow. That confusion is the real need.

The consolidated entry point is ViewUtils.buildConfig, which returns a StageShape. There, the subject area is a SubjectArea with width and height, the alignment offset comes from toOffset(), the zoom factor is zoom, and the drift vector is parallax. I map each read one for one and leave all the arithmetic alone. The 0.02F floors, the aspect multiplication, the 0.06F parallax scale, the lerp toward 1.0F for Hyperprism, and the branch into ClassicComposition.DEFAULT when widescreenStrength is not positive all stay as they are. I keep the local names (lastResolvedFrame, frameInsets) so the edit stays small, even though frameInsets now holds a subject area. I prefer this to adding a shim that maps the new result back onto the old field names, because a shim would keep the misleading naming alive.

I still need to confirm that StageShape's width, height, zoom and parallax hold the same values ScaleResult did. I also need to confirm that SubjectArea.width and .height really are the old right and bottom, not edge coordinates that would need subtracting. Other callers of Scaler elsewhere in the project probably need the same migration. That rename sweep is going on alongside this one in unrelated helpers.

A test should build the composition from a fixed set of screen sizes and view configs, both portrait and wide, and for Hyperprism, Facet and a classic shader type. It should check that fov, height, distance, shift and drift come out identical to before. It should also cover a near-zero subject area, so the 0.02F floors still apply.